The publication model now exposes its fields as Kotlin properties rather than getter methods. PublicationReactionUpdater still calls getPublicationID() when it sends a like or dislike. Those calls need to go, so the file compiles and reactions keep writing the same data to SQL and Firestore.

PublicationReactionUpdater builds a params map in which each value appears twice, under a camelCase key and a snake_case key. The publication ID comes from publication.getPublicationID() and goes under "publicationID" and "publication_id". The same getter supplies the first argument to reactVideoPublicationFirestore. The publication type is moving to Kotlin property access, and other Kotlin callers such as FeedsFetchCoroutine and UserModel now read publicationID, sponsored and timestamp directly. This file has to follow suit, so every getPublicationID() here becomes publication.publicationID.

The Java code in PublicationMenuHandler still calls getPublicationID(), which works because Java sees the generated getter, so no shim is needed there. Everything else stays as it is: the reaction strings, the user.id entries, and the rule that the SQL write runs before Firestore so a failure in SQL skips Firestore. A test should check that both param keys and the Firestore call get the same ID, and that Firestore is not called when reactVideoPublication throws.